The delete-file confirmation dialog on the video screen passes its strings under misleading names. The "delete from device" string sits in a variable called hostEmail, and the message text sits in one called title. The naming should match what each string really is, so the dialog is easy to read and maintain.

When a user asks to delete a video, the code stores item.id in pendingFileId and builds a ConfirmDialog from four strings. The first is R.string.delete_file_from_device, held in a local called hostEmail. The second comes from a raw numeric resource id, 2132017442, held in a local called title. Then come btn_delete and cancel. The names are wrong. hostEmail has nothing to do with an email and is really the dialog's heading, and the value called title is really the body text. Anyone reading this could easily swap the arguments or copy the mistake elsewhere.

I will rename the first to title and the second to message, keeping the call order and values the same, so the dialog shows exactly what it shows today. I am leaving the raw id 2132017442 alone. Its resource name is unclear and still needs a look before it can become an R.string reference. No test should see a difference.